The electricity consumption domain model now calls its pricing property `pricing` instead of `pricingInfo`, so the mappers that build it no longer compile. The entity-to-domain mappers need to follow the new name. Pricing should still appear only when every price component is known.

Both `toDomainModel` extensions here build `ConsumptionDomainModel.Electricity`. The plain `ElectricityConsumptionEntity` version passes null pricing. The `ElectricityConsumptionWithPricingEntity` version builds an `ElectricityPricing` only when `priceElectricity`, `priceTransport`, `priceTaxes` and `priceInTotal` are all non-null. Both still pass the argument as `pricingInfo`, which is probably what breaks the build now that the domain class names it `pricing`. I'm renaming the named argument and nothing else, so the `when` logic and the fallback defaults for dates and values stay as they are. I could add an alias on the domain class instead, but that would leave two names for the same thing.

The network mapper for `ElectricityConsumptionResponse` needs the same rename. The update and forecast-update `toEntity` mappers now pass `value`. The device mapper now gives `DefaultDeviceUnitPrice.get` the unit as well. A test should check that pricing is null when any one component is missing, and filled in when all four are present.